The delivery-editing view's bindData reads the first order item's courier number and express tracking number through explicit casts to OrderItem. The casts add noise and need an import only for this purpose. The code should read these values straight from the order's item list, with the same on-screen result.

Right now bindData takes mOrder.getSodItemRecs().get(0), casts it to OrderItem, and reads getExpComNo for the spinner position and getSodItemExpressNo for the tracking-number field. The casts are probably left over from when the list was a raw or loosely typed collection. If getSodItemRecs now returns a list typed to OrderItem, the casts are redundant. The one thing I still need to confirm is the declared return type in Order. If it is not typed, dropping the casts will not compile.

Once the casts are gone, the OrderItem import has no other use in this file, so it goes as well. Behaviour stays the same. The comment already says the list must hold at least one item, and an empty list still fails at get(0) as before, so I keep that comment. The return-cost line is untouched. There is no new logic to test. A build check, plus a quick look that the spinner and tracking field still fill from the first item, covers this.